The choose-unit list screen only exposes its list through its view binding. It has no toolbar, no title text, and no empty-state view, so it looks out of place next to the other list screens and shows a blank area when there are no units. The screen should get a toolbar with a title and the shared empty-state layout, and the activity should be able to reach all of them through its binding. The empty-state layout's own bindings also need to refresh together with the screen.

Right now the binding implementation for this screen knows about one view with an id, `recycler_view`. It sits at index 1, and `mapBindings` is sized for 2 slots, the root plus the list. The superclass constructor receives only the RecyclerView. There are no variables: the dirty flag is just the single `0x1L` invalidate bit, and `executeBindings` has nothing to do beyond clearing that flag. Once the layout gains a toolbar, a title TextView and an `<include>` of `empty_layout`, none of those are reachable from the binding.

The new layout has four id'd views, so I map `include_view`, `recycler_view`, `toolbar` and `tv_title` to indices 1 through 4 and size `mapBindings` at 5. The superclass constructor then takes the four fields in that order. Most of them are simple casts. The include is different. If I cast it to a plain View, the empty layout's own binding would never be created, and any expressions inside `empty_layout` would never run. So I bind it through `bind(bindingComponent, view, R.layout.empty_layout)` as an `EmptyLayoutBinding` and register it with `setContainedBinding` so it is treated as a child binding.

Making it a child binding means the lifecycle hooks have to forward to it. `invalidateAll` also calls `includeView.invalidateAll()`. `hasPendingBindings` returns true when the include has pending work. `executeBindings` calls `executeBindingsOn(includeView)` after clearing its own flags. `setLifecycleOwner` is overridden so LiveData inside the empty layout observes the same owner. Every one of these needs a null check, because `bindings[1]` can be null, for example in a layout variant without the include, and the constructor already passes null in that case. This screen still declares no variables of its own, so the local dirty flag stays at `0x1L` and no `setVariable` handling is needed here. That differs from the activity-list screen, which gains a view model, a presenter and a raised dirty-flag constant alongside this.

Other pieces have to move with this. The abstract binding superclass needs the matching constructor parameters and fields (`includeView`, `recyclerView`, `toolbar`, `tvTitle`) in this order. The XML layout needs those ids and the include. The activity probably has to set up the toolbar and title and toggle the empty view, and that code still needs a look. `EmptyLayoutBinding` must exist for `empty_layout`.

A test should inflate the screen and check that `toolbar`, `tvTitle`, `recyclerView` and `includeView` are non-null and of the expected types. It should confirm that calling `invalidateAll` on the parent makes `hasPendingBindings` true through the include, and that `executePendingBindings` clears it. It should also confirm that setting a lifecycle owner on the parent reaches the included binding.